The auth-info request in AuthHandler still goes through the generic `net.HttpRequest` helper. The rest of the ad/bridge code now builds requests with `AdRequest` from `app.jsbridge2`. Auth requests should be built the same way, so they get that class's behaviour and the old import can go from this file.

In `requestAuthInfo`, once `ensureInstalled` passes, I build a GET request from the pay service's app key and a decoded string. I use `HttpRequest.get`, then create a `RequestApi.ResponseCallback<JSONObject>`. The only dependency on `net.HttpRequest` in this file is that one construction plus its import. I keep `net.ResultListener`, because something else here still uses it.

The fix is a type swap. I change the import to `app.jsbridge2.AdRequest` and call `AdRequest.get` with the same two arguments. The app key, the decoded string and the callback stay exactly as they are. Before relying on this, I need to confirm that `AdRequest.get` takes the same `(String, String)` parameters. I also need to confirm that whatever later consumes `request` accepts an `AdRequest` where it used to take an `HttpRequest`. If it doesn't, that call site has to change too.

A test should check two things. First, a successful response still reaches the JSON callback. Second, no request is made when `ensureInstalled` returns false.